The office-jobs tests stop too early. The annual-leave test ends once the request is stored and its detail opens. It never checks that the new leave then appears in the leave list. The reimbursement test ends at the detail screen too, so editing an existing reimbursement is never exercised at all. A regression in either place, such as a leave that saves but never lists or an edit that doesn't reach the server, would pass unnoticed. These tests should follow each job through to what the user sees next.

Right now leave_applyAnnual logs in, picks a type, dates and an approver, submits, and waits for the detail screen. It then asserts the stored record's category, total days and reason. feeCharge_apply picks a case and a fee type, types 35.00, submits, waits for ActivityReimburseApplicationDetail, and checks the stored charge type, amount and case id. Neither test looks past that first detail screen. A leave that is stored but missing from the list would pass. So would a reimbursement whose edit form can't load or save.

For the leave, I need the home screen that AppFlow.loginToHome returns, which the test currently throws away. With it I can go through the home grid the way a user would, using AppFlow.clickHomeItem with the "502" item. I'm assuming that id maps to the leave list; the home item mapping should be checked. Then I wait for LeaveListActivity and look for the start date "2027-01-04" and the status label from R.string.leave_list_3. I'd rather go through home than build LeaveListActivity directly, because that also covers the navigation and fetches the list fresh from the fake server. I'm assuming leave_list_3 is the pending or under-review label a new request gets; that needs a look at the string resources. Text checks go through awaitText, because the list loads asynchronously.

For the reimbursement, I keep a handle on the detail activity. First I wait for "Copying" to appear, probably the approver or cc section, so the detail has actually loaded before I tap anything. Then I tap R.id.addfile, which on this screen seems to be the edit action despite its name. It should open ActivityEditOrApplyReimbursement. The edit form fills its amount from the server asynchronously. So I idle until the amount field starts with "35" before typing "36.50". Otherwise the prefill could overwrite what I typed, or I'd be editing an empty form. I use startsWith rather than an exact match because the prefill may format the number differently than "35.00".

After pressing btnSure I can't assert straight away, because the update request is asynchronous. I take ch_charge_id from the stored record found earlier, which is the one record whose id isn't "7001". Then I idle until server.server().record("feecharge", id) reports ch_amount "36.50". Checking that specific record, rather than the record count, pins down an update and not a second insert. The record(...) lookup on the test server may not exist yet and could need adding.

Both Javadocs should grow to describe the extended journeys. Related tests probably get the same treatment, such as the case-registration and collaboration post tests. What these two tests should pin down is that the leave list shows the new request's date and status, and that the edit round-trip changes the stored amount of the same charge.